The Me tab has no tests behind it. Nothing checks that the profile loaded from the server is shown, that a nickname change reaches the server and the tab, or that binding a phone or email works with a sent verification code. Changing the password, including rejecting a wrong old password, is also untested, as are changing the avatar from the camera or the gallery through the crop step, and signing out back to the welcome screen. Each of these should be exercised end to end against the test server. A broken Me tab would then fail the build instead of reaching users.

The account tests today cover signing in and signing out from the account side. They end by checking that PeachPreference reports no sign-in, that the token is gone and that JPushInterface has no alias. Nothing drives the Me tab in MainActivity. I want every action on that tab to be proven against the test server, with the tab itself showing the result.

Most of these rows start another screen for a result. Examples are ModifyNicknameActivity and AccountBindActivity, and for the avatar the camera, the gallery and the crop. Robolectric does not hand results back by itself, so I take the next started intent from the shadow of main. I build the target activity from that same intent and wait until it is finishing. Then I pass its result code and result intent to main with receiveResult. This is what Android does. It also tests the tab's own result handling, which launching the screens on their own would skip. MainActivity may also ask for Bluetooth to be turned on. When I look for the next started intent I skip any BluetoothAdapter.ACTION_REQUEST_ENABLE request, so it cannot be mistaken for the screen under test. The profile arrives from the server asynchronously, so after opening the tab and before any click on a row I wait until the nickname row shows the server's value.

The nickname test sets a server-side nickname, checks that it is shown, and changes it to "Peach". Both the tab and the account record must then hold "Peach". Binding is the same flow for phone and email. I type the value, request a code, and expect the "code sent" toast. I read the code with Accounts.lastCode and submit it. For the phone, the code goes to the number with +86 in front. So the phone test needs an account created with only an email, and the email test uses a signed-in phone account. The password test first sends a wrong old password and expects the "incorrect password" toast. Then it sends the right one and checks that the stored password changed.

The avatar needs the most care. On the camera path I read EXTRA_OUTPUT from the capture intent, write a real PNG there, and return RESULT_OK with no data. The crop intent that follows must point at that same file. On the gallery path I return a content URI from ACTION_PICK, and the crop must use that URI. The crop returns a bitmap in the "data" extra. Android asks the media provider to scan a camera's file output, so the test registers a small provider at MediaStore.AUTHORITY that simply gives the file back. Bitmaps need real pixels for Glide to decode and show them, so this test runs in native graphics mode. Each pass fills the crop with a different colour, so the second change cannot pass by reusing the first.

For the avatar I check three things. The ImageView must show a bitmap of the cropped colour. The account's avatar URL must change from its earlier value. The image the server serves at that URL must decode to 300 pixels wide with the same pixel colour. Checking only the view would miss a broken upload, and checking only the server would miss a broken display.

Sign-out clicks the button and confirms the dialog. WelcomeActivity must start, the sign-in preference must be cleared, the JPush alias must be null, and the Tuya user must be logged out. These tests depend on helpers in TestSupport such as await, type, expectToast, next and started. Those helpers probably need a look to make sure they exist with these signatures.